ModelSourceSelector is typed as returning a FrameSource, but what it really selects is the battery state of the source shown now. That forces BatteryModel to pose as a FrameSource and pushes casts onto callers. It should return the battery threshold state directly, so callers get a battery type.

Today resolveSource returns a FrameSource. In local mode it hands back the model itself, which carries a comment saying BatteryModel must implement FrameSource. In hardware-camera mode it casts the secondary provider's value to FrameSource, and otherwise it casts the default provider's value. BatteryModel extends ThresholdState and now offers isEnoughBatteryAvailable, built on isAboveThreshold. The view-model glue reads this selector as "the battery of the source shown now" and expects a ThresholdState. So the declared FrameSource type is the wrong contract.

I'll change the return type and both casts to ThresholdState, and drop the comment that asks BatteryModel to implement FrameSource. The class doc should say it picks the battery level. I keep the behaviour the same: local mode still wins over hardware-camera mode, a null provider value still throws NullPointerException through value.getClass(), and a value of the wrong type still throws ClassCastException. Callers that relied on FrameSource still need a look.

Tests should pin down three things. Each mode returns the right object as a ThresholdState, local mode beats hardware-camera mode, and a null or wrongly typed provider value throws as before.